The video player has no share button. Screens that embed it, such as the new on-demand programme detail page, cannot offer sharing from inside the player. The play button over the thumbnail also cannot be hidden, so it shows even before there is anything to play. Callers need a way to get a share button placed at the player's top corner. They also need to show or hide the play button depending on whether content is ready.

XYVideoPlayer already exposes a few optional controls. voiceButton comes through a getter, and setShowSmall toggles ivShowSmall between VISIBLE and GONE. There is no share control at all, and ivPlayThumb has no public switch, so a page that loads its programme asynchronously shows a play button that does nothing. I'll follow the existing patterns. I'll add a setShowPlayBtn setter that mirrors setShowSmall exactly and flips ivPlayThumb's visibility. I'll also add a lazily created shareImg field returned by a getter.

I'm creating the share ImageView on first use rather than putting it in the layout XML. That way players that never share carry no extra view, and I don't have to touch the shared layout resources. It goes in with addView, using WRAP_CONTENT LayoutParams and Gravity.TOP | Gravity.END, and gets a "share" content description for accessibility. The caller sets the icon and the click listener. Two things still need a look. First, whether the player's root behaves like a FrameLayout so the gravity actually applies. Second, whether a full-screen copy of the player needs the same button. A test should check that repeated getShareImg calls return the same single view. It should also check that setShowPlayBtn(false) leaves ivPlayThumb GONE.